Tapping a tile on the experiences grid opens the intermediate screen with the wrong data: the experience id and the grid position arrive swapped, so the screen can look up the wrong linked news item. Each tile should open its own experience, with the matching analytics event.

Right now clickedExperienceButton treats the view's tag as an experience id and builds the Experience from it. It then calls ActivityIntermediaireExperience.start with getIdByPosition(v) first and the experience id second. The intermediate screen keeps mID, which it uses to find the news whose experienceId matches, and mPosition from ArgExperiencePosition. So the id and position it receives are swapped, and the news lookup can match the wrong experience. I want the tag to be read as the grid slot and getIdByPosition(v) to be the only source of the experience id. Then start gets experience.getId() as the id and the parsed tag as the position. The same Experience also feeds AnalyticsEvent.Experience.

A missing or non-numeric tag still makes parseInt throw, and the comment should say so. I still need to check the layout tags and getIdByPosition so that every tile holds a numeric slot and maps to a real experience. CustomActionBar's back handler is now set through setBackClickListener, and newsRepo exposes allNews as a property. Both call sites need updating in this file and in the intermediate activity. A test should tap a known tile and check that the intent carries that tile's experience id and slot.